The dismiss listener on the permission dialog is declared with a confusing type: OnDismissListener is imported under an unrelated alias that looks like a view-binding class. Anyone reading or setting the listener is misled about what it is. The type should read as what it really is.

Right now PermissionDialogFragment imports android.content.DialogInterface.OnDismissListener under the alias CompanyNewsCompanyNewsItemBinding. The dismissListener property is then typed with that alias. It compiles and works, but the name suggests a generated binding for some news item layout, not a dialog dismiss callback. I'm not sure where the alias came from. It gives no meaning here and makes the field look wrong to anyone reading it.

The fix is to import OnDismissListener plainly and type dismissListener as OnDismissListener?. Another option is to spell out DialogInterface.OnDismissListener, but the plain import is shorter and matches how the other imports read. The underlying type doesn't change, so callers that assign a listener should still compile. I'll search the project for other uses of the alias name to be sure nothing else relied on it, though it was a file-local import. There's no behavior change to test beyond the build succeeding and the dismiss callback still being assignable.